The gallery's zoom and pan code reads and writes the image matrix's nine-element value array through bare numeric indices (0, 2, 4, 5). A reader has to remember Android's matrix layout to tell scale from translation, and a wrong digit would go unnoticed. The indexing should say plainly which entry is scale X/Y and which is translation X/Y, with behaviour left unchanged.

Right now setMatrixValues fills newMatrixValues at indices 0 and 4 with the scale, and at 2 and 5 with the translations. The animation setup reads matrixValues at 2 and 5, after imageMatrix.getValues, to get startX, startY, stepX and stepY. These numbers match Android's Matrix layout, so nothing is broken. The issue is readability. Since 0 and 4 are both scale, and 2 and 5 are translations, a typo such as 4 for 5 would still compile and would quietly mix up scale and translation.

android.graphics.Matrix already defines MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. These have the same values as the literals, so switching to them changes nothing at runtime. I'd rather use the framework constants than create private ones in this class, because they are the documented standard. The file probably already imports Matrix, since imageMatrix is used here, but I need to confirm that. Any other raw index uses elsewhere in the class should get the same treatment. No new test is needed, because the behaviour is identical. The existing zoom and pan animation should simply keep working the same way.